Some code reads a station's ids, uid, company and "no station" state under names that Station does not answer to, so those reads fail. Station should also answer to those names and give exactly the same values as its current members: the same id list, the same company, the same primary uid and the same empty check. Without that, the code that uses those names cannot work with stations at all.

Station already holds everything those callers need. The constructor takes the id list and the Company, and the class has getPrimaryName (the uid, such as "TRA-1000", which is the route id of the first id), getStationList (the uids of all ids) and hasEmptyId (true when the first id is empty). The only thing missing is the names. Renaming the current members would break every caller that uses them now, so I'd rather add thin aliases. names and codes become final fields set to the same list passed to the constructor, and operator is set to the same company. getUid and id return getPrimaryName, stopIds and routeIDs return getStationList, and isEmpty returns hasEmptyId. None of this adds logic of its own.

Because the alias fields point to the constructor's list, not a copy, they always match whatever the existing members see. writeToParcel stays as it is. I still need to check that the CREATOR path builds stations through this constructor, because otherwise the new fields would be null after unparcelling. A test should check that each alias equals its source, that names and codes are the same instance as the list, that isEmpty agrees with hasEmptyId for a station with an empty first id, and that all of this still holds after a parcel round trip.